The protobuf adapters for the action-set messages, such as the one that decodes and encodes Speak, call ProtoReader, ProtoWriter, ReverseProtoWriter and ByteString through one-letter methods (d, g, e, j, a) and take a constructor type called ze.b_2. None of these names says what it does, and they do not match the names the Wire runtime documents. I want these adapters to use Wire's named public API and the standard Kotlin class type, so that the code reads clearly and lines up with the library it depends on. Decoding and encoding behaviour must stay exactly the same.

Today Speak's decode gets a long token from reader.d(), loops on reader.g() until it returns -1, and passes every unrecognized tag to reader.j(tag). At -1 it builds Speak from the collected params and actions, with reader.e(token) supplying the unknown-field bytes. The forward encode writes tags 1 through 9 and then calls writer.a(unknownFields). encodedSize starts from unknownFields().e(). The reverse encode calls writer.d(unknownFields) first, because that writer fills from the end. The constructor takes ze.b_2, which is unclear. I can only work out what each call means from its role in the protobuf read/write cycle.

I am not adding helpers or aliases. I map each call to the Wire method it plays the part of. On ProtoReader: d is beginMessage, g is nextTag, e is endMessageAndGetUnknownFields, and j is readUnknownField. On ByteString, e is size. Both ProtoWriter.a and ReverseProtoWriter.d become writeBytes. The constructor parameter becomes kotlin.reflect.KClass, which fits the ProtoAdapter constructor being called through super. The trap is that these letters mean different things on different types. ProtoReader.e and ByteString.e are different methods, and so are ProtoReader.d and ReverseProtoWriter.d. So I map each call by the type it is called on, never by a blanket replacement of a letter.

None of the behaviour moves. Tag -1 is still the only exit. A tag seen twice still keeps its last value. A field that never arrives stays null. Unknown tags are still kept rather than ending the decode. In the reverse encode the unknown fields are still written first, so they land after tag 9. The same pattern appears in sibling adapters: the empty-message adapter, the single-value adapter, the Multiply pair adapter and the option-pair adapter. They need the same mapping, and I should sweep them afterwards for any short-named call left behind, especially reverse-writer calls.

A test should round-trip a Speak that has all nine tags plus one unknown tag. It should check that the forward and reverse encoders produce identical bytes. It should check that encodedSize equals the encoded length. It should check that the unknown bytes survive decode and re-encode. It should also check that an empty input decodes to a Speak with every field null and empty unknown fields, and that a repeated tag keeps its later value.